The game card and the game screen each build their activity-bound side effect from a different, generic lambda class. Both effects should come from one shared game-flow suspend lambda, so the behaviour for each activity is defined once and is easier to maintain.

In GameCardUi, the remembered side effect is rebuilt only when activityChanged is true or nothing has been remembered yet. It is then cast to Function3. Today it is an ActivityEffect built from the activity, null and the tag 22. GameScreenKt has a similar remembered collector keyed on the activity. It uses ActivityLambda with the tag 14. The two live in unrelated packages, so the chat/game UI suspend logic is split across effects and activitylambdas. I want both sites to build GameFlowSuspendLambda from app.chat.ui. I keep the same constructor shape (activity, null, integer) and the same tag each site already passes, so the per-site branch selection stays as it is.

I am not changing the remember logic. The activityChanged check, the e0 store and the Function3 cast all stay. Because of the cast, GameFlowSuspendLambda must implement Function3. Its branch for tag 22 must do what ActivityEffect did for that tag, and it probably needs a look to confirm this. A test should check that the effect runs again only when the activity changes and that the behaviour for tag 22 does not change.